On the company-selection screen during registration, typing into the search box starts a delayed search on every keystroke. Each pending search still runs when a newer one is queued, so fast typing fires a burst of requests. Their responses can arrive out of order, which leaves the list showing results for an older query. Clearing the field, or leaving the screen while a search is pending, can still trigger a search afterwards. Only the latest text should be searched. A result should be applied only if it matches what is currently in the box. Nothing should fire after the field is cleared or the screen is closed.

Right now the text watcher in initView reads the field text and, if it is non-empty, shows the close icon. It then posts a delayed runnable on a fresh `new Handler()` that calls getData(str). Every edit therefore queues its own independent runnable, and nothing can cancel it: not a later edit, not etClear, not the activity going away. getData fires the request, and next(response) calls modif(response) unconditionally. Whichever response arrives last wins, even when it is for a stale prefix.

I want to debounce, so I'll keep one Handler as a field. In the watcher I'll call removeCallbacksAndMessages(null) before deciding whether to post, which also covers the case where the text becomes empty. etClear will do the same, and so will onDestroy before super.onDestroy(), so a pending search cannot run against a dead activity. Debouncing alone isn't enough, because a request that has already been sent can still come back after the user changes the text. So in next I'll compare the captured str with the field's current text and drop the response if they differ. That needs str to be final for the anonymous observer. Comparing against the live text is simpler than tracking request ids, and it follows the comment's intent that each search uses the text as it was at the time of the edit. I'm leaving the untrimmed comparison as it is, to match how str is captured.

Edge cases: clearing the field cancels the pending search, but an in-flight response for the old text gets discarded by the equality check. The error path is untouched. A test should type several characters quickly and expect a single request for the final text. It should also check that a delayed response for an earlier query doesn't replace the list, and that clearing the field or destroying the activity leaves no search to run.